The Umeng setup class has typos in its names. The Context parameter of both init methods is called `content`, and the private debug crash helper is spelled `initDeubgUmCrash`. These make the code harder to read and search. The names should be corrected without changing behaviour.

In UmengManager, both preInitUmeng and initUmeng take a Context named `content`. That value is passed straight into UMConfigure.preInit and UMConfigure.init. Each method first calls a private helper, initDeubgUmCrash, which is currently empty. The problem is only naming. "content" reads like data rather than an Android Context, and "Deubg" is a misspelling of "Debug". I am renaming the parameter to `context` and the helper to initDebugUmCrash, and updating both call sites and the argument passed to UMConfigure.

The helper is private, so the rename stays inside this class. Changing the parameter name can affect Kotlin callers that use named arguments like `content = ...`. I still need to check the project for such call sites; positional callers are unaffected. The order of calls is unchanged, and so are the app key, the channel, the device type, and the log setting. A test only needs to confirm that the code still compiles and that the UMConfigure calls still receive the passed context.